When the caller's collector throws while handling a dosage-intake update response, the error is caught and treated as a failed request. The loader is hidden, an "Issue in Response" toast appears, and the real exception is logged and lost. Cancellation is swallowed the same way. Errors from the caller's own handling, and cancellation, should reach the caller unchanged. Only genuine request failures should produce the error UI.

Right now `invoke` emits the loading state, calls `callPost`, and collects the result through `UpdateDosageIntakeResultCollector`, all inside one try. The comment says this outright: collection runs in the try, so anything the downstream collector throws ends up in the `catch (e: Exception)`. That catch switches the loader off, shows "Issue in Response", and logs. A bug in the caller's emit therefore looks like a network problem. A `CancellationException` is also an `Exception`, so cancelling the scope gets turned into an error toast instead of propagating.

I don't want to change `UpdateDosageIntakeResultCollector` itself. Instead I'll wrap the caller's collector in a small `FlowCollector` that records any throwable from `collector.emit` in a local `downstreamError` and rethrows it. In the catch, if `downstreamError` is set, I rethrow it before touching the loader or showing the toast. A separate `catch (e: CancellationException)` placed ahead of the generic one rethrows cancellation directly. Recording the exact throwable is better than checking exception types, because the caller can throw anything. One edge case: if the result collector wraps or replaces the exception, I still rethrow the original one the caller threw. Tests should cover three things. A throwing downstream collector gets its own exception back and no error toast. Cancellation propagates. A failing `callPost` still hides the loader and shows the toast.